The provider factories in the di package (ActivityContextFactory and its siblings) implement a raw interface with unclear names, b_2 and c_2. They expose get() beside a separate Object-returning b(). They should implement Dagger's typed factory contract and keep the same non-null behaviour, so the code reads clearly and type-checks.

Today ActivityContextFactory implements the raw b_2 interface. Its real work is in a public get() that returns Context, wrapping module.provideContext() in c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The interface method b() returns Object and just delegates to get(), and create hands back b_2<Context>. Because b_2 is used raw, callers get no type checking, and the meaning of the oddly named types is unclear.

I plan to implement Factory<Context> from dagger.internal. I will make get() the overriding method and drop the bridge b(), and use Preconditions.checkNotNull with the same message. Keeping the get() that already exists and dropping the duplicate is cleaner than keeping both. create will return Factory<Context>. The same rewrite applies to the sibling factories: AppContext, GifCache, Storage, XmppClient, Model, ChatMessage and AppApplication. Callers of b() or the old types probably still need a look. A test should check that get() returns the module's context on each call and throws with that message when the module returns null.